In the payment bank-selection screen, pressing Enter in the bank search field does nothing. It should filter the bank list by the current query. The screen's binding also lags behind the other payment bindings: it uses cryptic single-letter subject calls and old listener types. It should match their readable style so the screen builds cleanly with them and stays maintainable.

This binding already declares an enterKeyListener of type EnterKeyListener, but the binding never defines the enter-key behaviour, so the search field has nothing to run on Enter. The other payment bindings are moving from ClickHandler to ClickListener fields, from `.c(...)` to `onNext(...)` on subjects, and from `animateVisibility(view, ...)` to the extension form `view.animateVisibility(...)`. Here the clear action still calls `accountInfoSubject.c(DefaultHolder.INSTANCE)`. The focusChangeListener declaration also sits far below the other listener fields, oddly placed next to searchTextCallback. I'll add the enter-key override to the binding. EnterKeyListener hands the key press back to the binding through EnterKeyHandler.onEnterKey, so I'll still need to check that the class declares that interface. The override delegates to `BankAccountViewModel3.filterBanks` rather than filtering in the binding, which keeps the logic in the view model. I should check that this static entry point exists. When viewModel is null, Enter quietly does nothing.

Alongside this I'll bring the field types, subject calls and the searchButton visibility call into line with the sibling bindings, and move focusChangeListener up with the other listeners. A test should show that Enter with a query narrows the list, that a null view model doesn't crash, and that the clear action still resets searchQuery to "" and emits DefaultHolder on accountInfoSubject.